In MailSourceActivityTest, the test that switches the waybill source to 业务员自有面单 (S01) only sets the default back to S02 if every check passes. When a wait or assertion fails, the shared backend is left on S01, and later tests that expect the usual default break for no clear reason. The reset must run on every outcome.

Today the test taps the 业务员自有面单 row on the sources screen. It then waits until getWaybillConfig reports currentUse as "S01" and asserts that the row's checkbox is checked. Only after that does it post updateDefaultWaybillSource with S02. If Sending.shows times out or assertTrue fails, the method throws before the reset, and the station stays on the salesperson's own waybills for every test that runs after it. The clean fix is a try/finally. The click, the wait and the assertion go in the try, and the reset goes in the finally, so it runs whether the test passes or fails.

I keep the earlier wait for the row to show outside the try. That setup does not change the source yet, so there is nothing to undo if it fails. A JUnit @After would also work, but it would run after every test in the class, and only this test changes the source. If the reset itself throws in the finally, it hides the original failure. I accept that.